The sportsbook bets screen's binding stands apart from the shared search binding base, even though its layout has the same search views. Code written against that common search binding cannot accept it, and there is no way to hand it a search query. It should be a regular search binding that can take a query, as the live casino bets binding should.

Right now FragmentSportbookBetsBinding extends ViewDataBinding directly and calls super(0, root, component). It keeps its own public fields for the search input, image, toolbar, progress bar, button, layout, edit text, recycler and two spinners. SearchBinding declares the same set of views as final fields, plus a query variable and a setQuery that subclasses must supply. SearchBinding itself currently extends androidx.databinding.f and takes a b_2 as its first constructor argument. It needs to extend ViewDataBinding and take a DataBindingComponent, so that the bets bindings can hand their component straight through.

I'll have the class extend SearchBinding and pass every view up through its constructor. I'll keep the subclass's own fields so existing callers still compile. The tricky part is argument order. spinner22 and spinner18 are both AppCompatSpinner, so a swap would compile without complaint. They have to go up in the same order they arrive, into spinnerFirst and then spinnerSecond. setQuery only stores the value in query and does not mark anything dirty. LiveCasinoBetsBinding gets the same treatment. A test should check three things: after construction, each base field refers to the same view as the matching subclass field, with the two spinners not swapped; query stays null until setQuery is called; and after setQuery it reads back what was passed in.